The abstract base class for rows of the online catalogue is named as if it only held songs, yet albums, artists and videos all extend it, and its own doc says it covers albums, artists, playlists, songs and videos. Anyone reading a type check or signature that uses it is misled about what it accepts. I want the base class named for what it really represents, with every subclass following. While in the album item, its parcel code should read clearly, with meaningful local names and typed lists. Parcel format and behaviour must not change.

Today AlbumItem, VideoItem and ArtistItem all extend SongItem, whose doc calls it "a row of the online catalogue (album, artist, playlist, song or video)". The name no longer matches. A signature or instanceof check against SongItem suggests songs only, while it really means any catalogue row. I could add a new general parent above SongItem and keep SongItem for songs. But nothing song-specific lives in it, only getTitle, getSubtitle and the like. So a plain rename to CatalogueItem is the honest fix and adds no extra layer. Every subclass has to switch its extends clause. Any imports, instanceof checks, casts or collections typed with the old name elsewhere probably need the same update, and I still need a look across the project for those.

In AlbumItem I also want to tidy things. In the method that copies fields from another item, there is a bare item.getClass() call. It only acts as a null check, and item.thumbnails, item.menu and item.navigationEndpoint are already read just before it. A null item therefore throws before that call is reached, and dropping it changes nothing. In writeToParcel the local list becomes thumbnails. In the creator, the raw ArrayList becomes ArrayList<Thumbnail> named thumbnails. The written order stays as it is: year flag, count, each thumbnail, then menu, then endpoint. A negative count still makes the ArrayList constructor throw before any thumbnail is read.

Nothing in the parcel layout, equals or hashCode should move, so tests should pin exactly that. An AlbumItem with no thumbnails and one with two should round-trip through a Parcel and compare equal with equal hash codes. Null and non-null year should both survive. AlbumItem, ArtistItem and VideoItem should each still be assignable to the renamed base type, so code that treats catalogue rows generally keeps working.